The FileManagerTest class carries a companion object whose only job is to alias FakeProvider.VIDEO under a second name. That is indirection with no purpose. It should go, and the test should refer to the fake provider's video size directly, so readers see one source of truth for the expected total.

At the moment FileManagerTest declares a companion object holding VIDEO_SIZE, and that value is simply FakeProvider.VIDEO. When the test adds up the expected selected-file size it uses FileManagerTest.VIDEO_SIZE, then adds 3000L and the fileSize of the first selected entry in AudioFileStore.appFiles. A reader has to jump through the alias to find where the number really comes from. Nothing in this file gains from the extra name. I will point the sum at FakeProvider.VIDEO and delete the companion object.

Before deleting it I need to search the project for other uses of FileManagerTest.VIDEO_SIZE, because another test could reference the constant through the class. Any such use also has to switch to FakeProvider.VIDEO. The test's behaviour does not change. It still waits until tvFilesSize shows FileUtils.formatFileSize(total), so the existing assertions stay as they are and already cover this.